The role logic no longer builds, because the surrounding game code has moved to new names and this class still uses the old ones. Saved roles can't be restored, actions can't be assigned, and movement and collision checks can't run. Concretely: animation players now live in the data's texture table, roles in its effects table, the map exposes its entries as mapData and its tile size as tileWidth, the settings holder is context, and the math helper is Util. I want the role code to work against these current names again, with its behaviour unchanged.

Right now every place in Role that looks up an animation player goes through GameView.instance.data.actions. That covers loading from the stream, the primary and secondary overlays, the action switch, and updateTile. The rest of the game has moved those players into data.textures. MapData now fetches its ActionPlayer with textures.get(ids[i]), so Role has to resolve through the same table. The same applies to the collision target. Role looks it up in data.roles, but MapManager now finds roles through context.effects, so the brusher index should go through data.effects.

The map-entry loop in the collision code is the largest mismatch. It reads map.events with count, active, states, actionIds, xs, ys and types. The map now carries those parallel arrays as mapData. In MapData the sign-bearing field is kinds, which was sequence, and entries with a negative value are the ones it moves. The lookup id is ids and the coordinates are x and y. The old kind field is now types, which is the value the hit switch reads to pick -9, -10 or -1. I keep the same test of active and negative kinds, and the same break on the first hit stored in map.hitEvent. TileMap now declares a public hitEvent, so that assignment still has a target. The intersection helper is Util.intersects, the same call MapData now uses.

The smaller renames are tileSize to tileWidth in the stepCount formula, and screen.world to screen.context for the collideRoles setting. On the screen object, unload is now removeEntry for attack and defense names, and the freeze check in updateTile reads restoring. MapManager already branches on screen.restoring when it rebuilds roles, which is probably why the facing animation should not restart in that state. The comment above that check still says "frozen". I am leaving it for now, but it reads oddly next to the new field name. I am not taking TileMap's new scrollLocked for this. That flag blocks scrollTo on the map, and the check here is on the screen.

I considered keeping thin aliases under the old names, such as an actions accessor forwarding to textures. I rejected that because it hides the rename and leaves two names for one table. Other files, including MapManager and MapData, already use the new names directly. Updating the call sites is a one-to-one rename with no change in logic.

The edge cases should survive untouched. The -1 sentinels for primary and secondary still skip the lookup. A negative id in the -3 and -2 cases still nulls the overlay. The -1 and -2 tile types still return early or build a fresh ActionPlayer, and the null check after resolving the tile remains. textures.get may return null for an unknown id, just as actions.get might have. The primary and secondary branches call playAction right after the lookup, so a bad id there would still fail as it did before. With tileWidth 16 and a step of 8, stepCount stays 4, as the comment works out. Note that the comment still calls the field tileSize. I should still check elsewhere whether anything else touches Role's attackName or defenseName. MapManager now writes them from overlayFile and soundFile.

A test should first confirm the project compiles. Then it should restore a saved role and check that action, primary and secondary resolve to the same players the textures table returns for those ids. It should also check that a role moving onto an active map entry with a negative kinds value sets map.hitEvent to that index and returns the code for its type. Finally, it should check that hitting another role picks the target from data.effects and respects settings.collideRoles.